The `insertPrograms` and `resetTable` methods in the EPG database helper contain leftover suspension-marker handling that can never fire. Each method sets a local result to `Unit.INSTANCE` after closing the connection, then compares it with the coroutine-suspended marker. This dead branch makes readers think the methods can suspend. Clean it up so both methods plainly close the connection and return `Unit`, with no change in behaviour.

Both synchronized methods take a `Continuation` and return `Object`. Each starts with `result` set to null. In the finally block it closes `activeDatabase` when that is non-null, sets `result` to `Unit.INSTANCE`, and then returns `result` early if it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `result` can only be null or `Unit.INSTANCE`, never the suspension marker, so that branch can never be taken. Control always reaches the final `return Unit.INSTANCE`. The check copies a suspend-function convention these bodies never use: nothing in them calls another suspending function or hands on the continuation. I remove the local `result`, the assignment after `close()`, and the marker comparison. I also drop the `IntrinsicsKt` import, which probably has no other use in this file; I will confirm that before compiling.

I keep the `Continuation` parameter and the `Object` return type, because Kotlin callers probably call these as suspend functions and rely on that signature. Turning them into real suspending code, or changing the signature, would affect those callers. The null check before `close()` stays as it is, so an unopened connection is still skipped. A test should check that both methods return `Unit.INSTANCE` whether or not a database was opened. It should also check that the connection is closed after inserting programs and after resetting the table, even when the body throws.